Classes annotated with @UserEvent register with and unregister from EventBus through calls with unclear short names, such as EventBus.c().h/n/p. The wanted outcome is the standard getDefault/isRegistered/register/unregister API, so the lifecycle wiring is readable and matches the library's documentation.

Today BaseActivity checks in onCreate whether its concrete class carries @UserEvent. If it does, it calls EventBus.c().h(this) to test registration and EventBus.c().n(this) to register. In onDestroy, behind the same annotation check, it calls EventBus.c().p(this). These names say nothing, and they don't match the EventBus calls the documentation uses. I map them onto getDefault(), isRegistered(), register() and unregister(). The control flow stays the same: the annotation gate, the guard against double registration, and the single unregister in onDestroy.

BaseFragment uses the same pattern and needs the same renaming. Its registration path can run more than once, so the isRegistered guard matters there. Every site that posts events also moves from c().j() or c_2.c().j() to getDefault().post(). That includes WXEntryActivity, EventWechat, MusicPickFragment, CompleteFragment, MyTaskFragment and VideoDealFragment. A test should check three things: an annotated activity is registered exactly once after creation, it is unregistered after destroy, and a class without the annotation is never registered.